The sign-in use case no longer compiles, because the error factory on the use-case result type now takes its message under a different parameter name than the one passed here. Sign-in needs to build again and keep reporting the same error messages to callers as it does today.

Today SignInUseCase builds failures by calling UseCaseResult.error with a named argument errorMsg. It does this in three places. The first passes through the player-session error message. The second returns the auth error's message, falling back to GENERAL_SERVER_ERROR when there is none. The third catches any exception and returns GENERAL_SERVER_ERROR. The error factory's parameter is now called message, so those named arguments no longer resolve. Callers still read errorMsg from ErrorUseCaseResult, as resourcePlayerSession.errorMsg shows, so only the argument name changes and not the field name.

I rename the argument at each call rather than adding an errorMsg overload or alias. Sibling use cases such as SignOutUseCase, UpdatePasswordUseCase and SubmitSignatureUseCase are being updated the same way, and a second name would only spread confusion. The values passed and the fallback order stay exactly as they are. A test should check that each of the three failure paths still yields the expected message.